The vertical and horizontal scaler cores each keep their own copies of Fraction, MathFunctions, DoubleQuantizer and FractionQuantizer under their own packages. The copies can drift apart and fixes have to be made twice. We want one shared set of these utilities that both cores use.

This helper in vertSclAlgoCore imports Fraction and MathFunctions from vertSclAlgoCore.util, and DoubleQuantizer and FractionQuantizer from vertSclAlgoCore.quantization. The horizontal core's helper does the same from its own packages, so identical arithmetic lives in two places. I am moving the four classes into com.torrazo.vip.util and pointing both helpers' imports there. IntegerCSVParser stays in each core's io package because it is not part of this move. Because the classes keep their names, the helper's body probably needs no edits beyond the imports.

Before deleting the per-core copies, I need to check that the shared versions cover every method either core calls. That includes FractionQuantizer's exact error carry, Fraction.round rounding halves up, and log2withGuard. Any other file in either core that imports the old packages also needs a look. A test should check that fractions summing to 1 quantize to numerators summing exactly to the denominator, and that the Catmull-Rom weights sum to 1.